Model serializers close flatbuffer tables with `endTable()`, but the builder's method for finishing a table is expected to be `endObject()`. Every serialize path, including this bucket model's field writer and its root-wrapping helper, must use the expected name so they build against the builder.

In this class two places finish a table. The main serialize method starts a table, writes references up through slot 37 (`secondaryStoryOffset`), and returns `flatBufferBuilder.endTable()`. The wrapper helper starts a two-slot table, adds a short of 1181, puts `bucketOffset` in slot 1, and passes `endTable()` to `finish`. I am renaming just the closing call to `endObject()` in both places. Openers stay `startTable`, and the argument order and slot numbers stay the same. This is probably a rename on the builder, so I expect no change to the bytes it writes. I have not checked that against the builder itself.

A compatibility shim is an alternative, but the other model and parser classes make this same switch, so renaming every call site is more consistent. Beyond what is in view, I still need to search for any remaining `endTable()` callers. A test should round-trip this bucket model through the wrapper helper and confirm that field reads resolve against the bucket's position.